In the profile query code, the insert and update methods each name a local variable `ContentValues`, which is exactly the name of its type. Every `put` call then reads like a static call on the Android class, so it is harder to tell what the insert and update actually write. The same kind of naming shows up elsewhere: a `File` local named `yFile`, a sync-item-log insert with the same `ContentValues` variable, and an encoder parameter named `String`. These names should be plain and descriptive. Nothing the methods store or return may change.

Right now `xdbProfileInsertRow` and `xdbProfileUpdateRow` both declare `ContentValues ContentValues = new ContentValues();`. They fill it with the profile columns, from `obex_type` through `interval`, and pass it to `Db.insert("profile", null, ...)` or `Db.update("profile", ..., "rowid=" + rowid, null)`. Java accepts this. In an expression like `ContentValues.put(...)` the simple name resolves to the variable in scope before the type, so the code is correct. But a reader has to stop and work out that `put` is an instance call on the local and not a static method on the class. In code that exists to show which columns get written, that extra step is pure friction.

Nothing is broken here. The cost is only in reading the code. The same variable name appears twice in this file and again in `xdbSyncItemLogInsertRow`, so anyone reading the data-access layer keeps running into it. I want one consistent local name everywhere.

I will use `values`. I can't rename the type, because it is the platform class. `contentValues` would also work, but the type already sits on the declaration line, so the longer name adds nothing. `values` is short and is the usual name for this object in Android database code. It also keeps the column-aligned `put` lines tidy.

Behaviour has to stay exactly the same. Each method keeps the same keys in the same order, fed from the same `ProfileInfo` fields. The insert still passes a null column hack. The update still builds its filter by concatenating the long `rowid`, and the comment says this gives a plain numeric filter such as `rowid=1`. The boolean fields, such as `bAutoSync` and `bCachedmapflag`, still go through the same `put` overloads. According to the comment they are stored as 1 or 0 and read back by comparing with 0. The call-log sync item update that follows the profile update still runs only when nothing above it throws. The `is_sync` and `magic_number` lines use tabs where the other lines use spaces. I will leave that whitespace alone so the change stays a pure rename. The variable is local to each method, so no other code can refer to it. I just need to rename every use inside each method body so none is missed.

I'll fix the similar spots at the same time. In the sync-item-log insert, the `ContentValues` local gets the same treatment. In `xdsFileExist`, `yFile` becomes `file`. The prefix is unclear, and the method only builds a `File` and returns `exists()`, which, as the comment there notes, is also true for a directory. In `xdsWbxEncodeAddContent`, the parameter named `String` shadows the type just like the `ContentValues` case, so I'll rename it to `content`. It is still passed to `xdsWbxEncAppendToBuffer` after the 0x03 byte, with the terminating zero byte appended afterward. That parameter name is not visible to callers, so no call sites need to change.

A test for this change should confirm that nothing moved. Inserting a profile and reading it back through the fetch path should return the same field values, with the booleans coming back true or false. Updating by a given rowid should change only that row and then refresh the matching call-log item. A sync item log insert should round-trip all thirteen columns. `xdsFileExist` should return true for an existing file and for a directory, and false for a missing path. Encoding content through `xdsWbxEncodeAddContent` should still produce 0x03, the string bytes, and a zero terminator.